In the Hong Kong withdrawals list, rows sometimes show the wrong icons after scrolling or a data refresh. A row with no buy/sell type can still show a buy/sell arrow next to its column-6 text, and a row with no market code can still show an SGT or HGT market badge. Both come from whatever row previously used that recycled view. Also, the table's values are swapped in off the UI thread before the list is told to redraw. Each row should show exactly its own icons, and data updates should reach the list safely.

In the adapter's getView, resultView6 only gets a left compound drawable when mValues[position][9] is non-empty. The market_image background is only set after the early return that fires when mValues[position][8] is null. Since convertView is recycled, a row that skips those branches keeps the drawable and background from the row that used the view before it. The fix is to clear state before the conditional work. I call setCompoundDrawables(null, null, null, null) on resultView6 right after the column-7 text is set. I look up market_image and call setBackgroundDrawable(null) before the null check on column 8. That means the lookup moves above the early return instead of being done twice. Clearing at the top of each branch is simpler and harder to get wrong than adding else branches everywhere.

The other issue is in the network callback. It builds a fresh value array and calls simpleTableAdapter.setValues(value) right there. Only notifyDataSetChanged is posted. So the adapter's backing data can change while the ListView is laying out on the UI thread, before it has been told the count changed. That risks index errors or mismatched rows. I move setValues into the posted Runnable, inside the existing null check on simpleTableAdapter. The array has to be final for the anonymous class to capture it. The color array is built alongside it, and I'd want to check whether anything else in that callback touches the adapter off-thread.

For testing: bind a recycled view first with a row that has columns 8 and 9 set, then with a row where both are empty or null. Both icons should be gone. Also check that an "8" or "9" code still produces the correct badge, and that updates arriving while the list scrolls no longer cause inconsistent rendering.